The splash screen breaks when the welcome config is bad. A response that isn't JSON, or a request that fails outright, should show the default welcome image. A missing or non-numeric displayTime should keep the ad up for 2 seconds and then open HomeActivity. Today these cases probably crash the app or leave the user stuck on startup.

Right now the welcome-page request handles only the success path. Inside it, a bad code or a hidden page already leads to showDefaultWelcomeImage, but there is no error callback. If the body can't be parsed, or the call fails, the error probably goes to the reactive library's default handler and the app crashes. I'm passing an error consumer that also calls showDefaultWelcomeImage, so every failure ends at the same default image. In configWelcome, Integer.parseInt(displayTime) throws on an empty, null or non-numeric value. I'm catching NumberFormatException and keeping a default of 2 seconds. I'm not rejecting the page, because the ad itself is still valid.

The shared runnable is meant to be cleared in onDestroy. Still, a post that fires late must not start HomeActivity from a dead activity, so the runnable checks isDestroyed() first. In the tests, "not json" joins the failure cases that expect the default image. An empty displayTime should keep the skip button visible and open home only after 2000 ms. The timing helper now checks that nothing opens 100 ms before that point.